The ad utility class that builds ARK keys and request cue-point codes is full of unexplained numbers: the zone-to-letter table, the request-type and zone switches in the ARK key builder, and the zone-to-ct mapping. Nobody reading it can tell which ad zone 14 or ct 11 is, or notice when it drifts from the shared ad constants. I want this code to refer to zones, request types and cue-point types by their named constants so it reads clearly and stays consistent. The returned keys and ct values must not change at all.

Right now `AdInfoUtils` hardcodes everything. The static block fills `arkMap` with pairs such as 0 to "s", 16 to "sd" and 23 to "e". `getARKKey` switches on `adType`, with 1 giving "c_l" and 3 giving "c_offline". Otherwise it switches on `location`: 5, 6, 7, 9, 12, 14, 15, 20 and 21 give "c_" plus the category, and 24 gives "c_h_" plus the category. `getAdRequestCt` maps zones 5, 6, 7, 9, 14, 16, 17, 21 and 25 to ct values 2, 6, 7, 3, 4, 10, 8, 11 and 9, and anything else stays 0. None of these numbers say what they mean.

The project already has `AdInfoConstant`, which holds `AdZoneType`, `AdReqType` and `CuePointType`. Those names are the shared vocabulary for these concepts, so the fix is to import the three and replace each literal with the matching constant. I'm not adding a new enum or my own constants here. That would create a second source of truth. Switching to an enum would also force me to change the `int` signatures that callers rely on.

The key rule is that nothing can change at runtime. That depends on every constant I use having exactly the value of the literal it replaces. On the zone side, that means `SPLASH_SCREEN` is 0, `FOCUS` is 1 and so on through `EXIT_APP`. On the request side, `PLAY_LIVE` must be 1 and `PLAY_OFFLINE` 3. The cue-point values differ from their zones: `CuePointType.PREROLL` has to be 2 even though `AdZoneType.PREROLL` is 5, and `CuePointType.STANDARD` has to be 3. I still need to open `AdInfoConstant` and check each pairing one by one rather than assume the names line up. A mismatch would quietly change the ARK key or ct sent to the ad server.

There is also a compile-time constraint. Case labels in Java switches must be constant expressions, so these fields have to be `static final int` fields with constant initializers, and I should confirm that. If two zone names in one switch happened to share a value, such as `PLAY_BANNER` and `ECOLOGY`, the compiler would reject the duplicate label. That makes the build a useful cross-check. It does not catch a wrong-but-distinct value, though, so the manual check is still needed.

The default branches stay the same. Unknown `adType` values fall through to the location switch, and `getAdRequestCt` still returns 0 for unlisted zones. The map-based fallback in `getARKKey`'s inner default is not part of what I'm touching. Nothing outside this file needs to change, because the method signatures and `SparseArray<String>` keys remain plain ints.

A test should lock in the current input-to-output pairs using literal numbers rather than the constants, so it stays independent of the refactor. It should check `getAdRequestCt` for each listed zone and for an unlisted one such as 12, which should return 0. It should check `getARKKey` for adType 1 and 3, for each "c_" zone and zone 24 with a sample category, and for a map-backed zone such as 0 or 23. I'd write it before making the change so the same assertions hold afterwards.